Job 49 of the scare-mob behaviour has no test coverage yet. It covers the door watcher, the door mob and the window mob. At night a door watcher should wait behind a closed door and leave once the door is opened. A door mob's attack should blind the player instead of hurting them, and that should end it. In phase 2, a window mob behind glass should blind the player who looks at it and then disappear. Without a test these behaviours can break silently, so the suite needs a case that pins each one down.

The scare-mob test class already drives jobs 45–58 through helpers such as start, cave, set, fire, one and lookAt. Job 49 has no case yet. I want one test that walks through all three mobs in order. It starts Phase1DoorWatcherProcedure, sets the day time to 18000 so it is night, carves a cave at height 40 and places an oak door. After firing, exactly one phase1doorwatcher_mob should exist. Using the door should set the doorwatcher_activated persistent flag on the next tick, and after about 101 more ticks the mob should be removed.

I can't wait for the window mob to spawn. Its spawners roll Math.random at 5e-5 a tick, so waiting would be flaky and slow. The door mob is better spawned directly too, since I'm only testing what its hit does. So I spawn both through their entity types with MobSpawnType.MOB_SUMMONED, which needs a new import. For the window mob I also set the glassSpawn persistent flag myself, so it sits "behind the glass" the way its spawners would leave it. That way the test checks the mob's behaviour and not the spawn roll.

Here is what the asserts must pin down. When the door mob attacks, the player's health stays exactly equal, the player has blindness, and the mob is removed. Next I tick 101 so the earlier blindness wears off, probably. Then I switch to phase 2 with the setphase command and spawn the window mob at (0, 40, 6). Looking at it should give blindness within one tick, and it should be gone 20 ticks later. I should check that blindness really has lapsed before the window step; otherwise that assertion passes trivially.